Inflating the IoT remote fragment's binding with attach set to true and a non-null parent breaks: the binding is built on the wrong view or crashes on a cast. The binding should always wrap the inflated layout root, and attaching should still add that layout to the parent.

Right now `FragmentIotRemoteBinding.inflate` passes `attach` straight into `inflater.inflate`. When `attach` is true and `container` is non-null, `LayoutInflater` returns the parent it attached to, not the root of `fragment_iot_remote`. The code then casts that result to `FrameLayoutSwipeDismiss` and runs `findViewById` from it. So the cast probably throws, or the lookups start from the container instead of the inflated root. It only works today because callers probably pass false.

The fix is to always inflate with `attachToRoot` set to false. This still passes `container`, so the layout params are resolved correctly. If `attach` is set, I then add the view to the container myself. That way `v` is always the inflated root. I could instead fetch the container's last child after inflating, but that is fragile.

If `container` is null, nothing gets attached, which matches how the inflater already behaves with a null root. A test should inflate with a real parent and `attach` set to true. It should check that the binding's root is the inflated `FrameLayoutSwipeDismiss`, that it is a child of the container, and that views like `layoutMobileTopBar` resolve to non-null.